Across the diagnostic screens and the report screen, calls use fully qualified class names inline, such as the full androidx LocalBroadcastManager path, Timber, Insetter and Joda-Time types. This makes lines long and hard to read. We want ordinary imports and short names, with no change in behaviour.

In MagnetometerDiagnosticActivity, the branch for a device without a vibrator marks testResults complete. It then sends the "open_report" broadcast through the fully qualified androidx.localbroadcastmanager.content.LocalBroadcastManager. The sibling activities do the same: Vibration and ProximitySensor, plus BaseDiagnosticActivity with its Timber and Insetter calls. ReportFragment does it with LocalBroadcastManager and the Joda-Time DateTime types. Nothing is broken. The inline qualification is just noise, and it is inconsistent with how the other androidx classes are already imported at the top of these files.

I add one import per class and shorten each call site, so the compiled behaviour stays identical. The "open_report" action string must stay exactly the same, because ReportFragment registers its receiver on that filter. I should check that none of these files already declares a different class with the same simple name, which would cause an import clash. There is no new logic to test. A build, plus a quick pass through the last diagnostic step to confirm the report still opens, is enough.